The Dragger view reads saved source definitions using bare string keys like "VERSION" and "TYPE", and picks which source class to build from raw numbers 1 to 4. Nothing ties those numbers to the radial, linear, sweep and texture sources they stand for, so a typo or renumbering would quietly break loading. The wanted outcome is that these keys and type codes are defined once, next to the source classes, and used by name wherever definitions are read.

Right now readVersionNum looks up "VERSION" through DraggableSource.getIntProperty, once on the top-level map and, if that gives zero or less, again on the first entry of SOURCES. makeSource casts def.get("TYPE") to Integer and branches on literals: 2 builds a DraggableLinearSource, 1 a DraggableRadialSource, 3 a DraggableSweepSource, 4 a DraggableTextureSource, each with CompositeMode.SRC and then setProperties. The meaning of each number lives only in that if-chain. It probably also has to match whatever code writes the definitions. I want each concept to have one name, with the key names and the type codes in one place.

I'll put the key constants, VERSION and TYPE, on DraggableSource, since getIntProperty already lives there. Each type code goes on its own subclass as LINEAR_SOURCE, RADIAL_SOURCE, SWEEP_SOURCE and TEXTURE_SOURCE. A single enum is another option, but it would change how the map values are stored and compared. Plain int constants keep the stored format the same, so previously saved definitions still load. The constants must keep exactly the current values, "VERSION" and "TYPE", and 2, 1, 3, 4, and the writer side of each source probably needs to switch to them too, which still needs a look. The same cleanup is under way for preference defaults in PreferencesHandler, which now takes them from SourcesFunc. A test should load a definition of each type and check that the right class comes back, and check that a version stored only on the first source is still found.